The track and scrolling fields in Scoreboard have misleading names. The array of per-level track lengths is called levelOffsets. The derived finish-line value, track length minus 360, is called scrollX. The helper that converts a world y coordinate is called toLocalX. A drawing helper's y parameter is named lastX. Comments elsewhere already call these things track length and scrollLimit, so the code and its own comments disagree, and the race and finish logic is hard to follow. The names should say what the values are, the same way in every file, with no change in behaviour.

Scoreboard holds the static scrolling state. levelOffsets holds the per-level track lengths {2000, 2300, 2700}. scrollX is recomputed in several places as levelOffsets[GameScreen.itemIndex] - 120 - 240. The end image and the row markers use it, and so do the actor finish checks, which compare originX against scrollX + 76 and + 146 and clamp originX at + 116 or + 78. None of this is an x scroll position. It is a fixed finish-line reference for the level. Several comments in ActorScene already call it scrollLimit and talk about track length, and another comment says baseX and "row offset". The code and its comments have drifted apart.

toLocalX subtracts scrollBase from its argument, and AnimatedSprite calls it with originY, so it is really a y conversion that sits next to toScreenX. In drawTiledGround the parameter lastX is the row's y position. Part of a comment exists only to explain that, which is a sign the name is wrong. One comment in drawRowMarkers mentions rowCursor, but the code branches on GameScreen.itemIndex. A comment in ActorSprite does the same.

I plan to rename, not restructure. levelOffsets becomes trackLengths. scrollX becomes scrollLimit, matching the existing comments. toLocalX becomes toScreenY, and lastX becomes y. I could pull the repeated "- 120 - 240" calculation into one place, but that changes when the value is refreshed. Right now it is recomputed on every draw and update, so I am leaving it alone and keeping behaviour identical.

ActorSprite already has a private static named scrollLimit. Once Scoreboard.scrollLimit exists, two unrelated fields would share a name and read ambiguously, so the private one becomes runLimit. I still need to look at its uses, since it is probably referenced inside ActorSprite beyond the declaration. Every reader of Scoreboard.scrollX and levelOffsets has to move to the new names in the same change, or the build fails: ActorSprite's updateState, ActorScene's updateSelection and update with its finish and clamp checks, the screenLimit assignment, and GameScreen's finish-flag drawing. AnimatedSprite's call to toLocalX also has to switch.

The arithmetic has to stay exactly as it is. The comment in drawRowMarkers says (length - 360 - 140) divided by 150, 180 or 220 gives 10 for each level. That only holds if scrollLimit keeps the same value it has now. The comment about levelOffset being recomputed from rowCursor should say itemIndex. Comments that mention baseX and row offset should talk about scrollLimit and track length. I should also search for any reflective or string-based references, though that seems unlikely for static fields like these.

This is a pure rename, so a test should pin down behaviour. For each itemIndex, scrollLimit should be 1640, 1940 or 2340. The finish threshold should be scrollLimit + 76, for example 1716 on the 2000-long track. The stop clamp should stay at + 146. toScreenY(v) should equal v - scrollBase. A smoke run through each level checking where the end image and markers are drawn, and where the finish is detected, should match the current build.